The set-new-password screen no longer builds against the shared `Status` result type and the updated password view model it uses. Other screens and view models are moving to the same non-generic `Status` together. This screen should be brought in line so the app compiles again, and the expired-password and update-password flows should behave as before.

Today `SetNewPasswordActivity` checks `Status.Success<*>` in its `buttonStatus` and `status` observers. That only compiles while `Status` takes a type parameter. The surrounding view models now declare `SingleLiveEvent<Status>` and `MutableLiveData<Status>` with no argument, so the star projection has to go. `Status.Success` is enough.

The activity also calls `setValidCurrentPassword(false)` and passes `password =` to `updatePassword`. The view model probably now exposes `validCurrentPassword` as a mutable property and names the argument `newPassword`, so both call sites should follow. I'd rather match the view model's API than keep a setter wrapper. A named argument with the old name would fail to compile anyway.

Behaviour should not change. The expired flow still shows `etCurrentPassword`, marks it invalid and shows the expired message. `updatePassword` still sends `token ?: ""`. The `status` observer still skips `Loading` and shows the success message on `Success`.

One edge remains. `it.data as Boolean` still assumes `buttonStatus` carries a Boolean. With a non-generic `Status`, `data` is probably untyped, so a wrong emission would still throw `ClassCastException` at runtime. Other screens, such as `OTPConfirmationActivity`, change alongside. A test should pin down that a successful update shows the success message, that the expired flow starts with the current password marked invalid, and that a null token becomes an empty string.